The factory for BagTransactionOldFlow declares its four provider fields and parameters with a type called `a`, imported from `g.a`. That name says nothing about what the type is, and it does not match the provider type the project's other injection code uses. The factory should take and hold standard javax.inject providers for BagOldObservables, BagTransactionAction and the two ProductItem arguments. It should behave exactly as it does now. The goal is generated factories that read consistently and wire up against the normal Provider interface.

Today BagTransactionOldFlow_Factory stores four providers: observables, action, item and pairItem. Its constructor and its static create method take the same four, all typed as `a<...>` from `g.a.a`. That name is unclear on its own. The other files moving in the same sweep use `g.a.a`, `g.a.Provider`, `N5.Provider`, `inject.Provider` and `N5.a_2` for what is plainly the same role. These should all be `javax.inject.Provider`. That is the interface Dagger factories conventionally take, and what callers such as generated components probably pass.

The fix is a type swap. I replace the import with `javax.inject.Provider`, then update the four field declarations, the constructor parameters and the create parameters to match. I'm not considering a type alias or an adapter wrapper; the code has no reason to keep the unclear name. Argument order and names stay as they are. That matters here because itemProvider and pairItemProvider share the type `Provider<ProductItem>`, so the compiler can't catch a swap, and I keep their positions exactly. The get and newInstance bodies outside these hunks shouldn't need edits, assuming they only call the providers' get method. I still need to confirm that `javax.inject.Provider` exposes `get()` under that name, since the old `a` type may have used a different method name.

Elsewhere, the sibling BagTransactionOldFlow_Factory_Factory and SetPromotionFlow_Factory_Factory, plus LoginOldObservables_Factory and the others, get the same import change. Any caller building these factories with `g.a.a` instances needs a look. A test should build the factory with javax providers and check that get yields a flow whose item and pairItem come from the matching providers, not swapped.